The ycw.base helpers are being merged, so screen, toast and similar utilities now sit under one consolidated class. ContentPopupWindow still imports the separate screen helper to get display metrics for its percentage-width constructor. It must follow the consolidation so the library keeps compiling.

ContentPopupWindow's constructor that takes a contentView and a percent casts the view's context to Activity and asks ScreenUtil.getDisplayMetrics for the DisplayMetrics. It then sets the width to widthPixels times percent. Elsewhere the ycw.base helpers are being folded into AppUtils: MyCarActivity moves from ToastHelper to AppUtils.showToastRes, and DialogUtil now calls AppUtils.showWaiting. The screen metrics call should live in the same place. I plan to swap the import and the call target to AppUtils.getDisplayMetrics with the same Activity argument. The width arithmetic stays as it is, and so does the cast, which still throws for a non-Activity context. I'm not keeping a ScreenUtil shim, because that would leave two names for one helper.

I still need to check that AppUtils really exposes getDisplayMetrics(Activity) with the same return type. I also need to search for any other ScreenUtil callers. A useful test builds the popup from an Activity-hosted view with a known percent and checks the width it computes.